Several constructor parameters and locals in the clip screen lambda still carry placeholder names such as function0 and mutableState. A reader cannot tell which callback closes the screen, which one handles a click, or which state belongs to the delete dialog. The sibling UI classes have the same problem. I'd like these parameters and locals named after what they actually do, so the clip screen code can be read and reviewed without tracing every field back to its call site. Behaviour must stay exactly the same: this is a readability cleanup only.

ClipScreenLambda keeps its captured values in four generic fields, first through fourth, and switches on mode. In mode 1 the constructor takes a Function0, a ProjectStore, a Project and a t0_2 state. The render branch then reads fourth as a Function0 into a local called function0 and passes it, together with the store, project and second, into PlaybackOrDeleteTask. That task is paired with deleteProjectLabel, so the callback is most likely the close action and the state is most likely the delete dialog. The mode 2 constructor takes an r7.c_2 and a Function0 under the names onChange and function0, and those names don't say what the callbacks do. I plan to rename them to onToggle and onClick, the mode 1 pair to onClose and deleteDialog, and the render local to onClose. I'll also update the mode 1 doc comment to say fourth is the close callback.

I considered renaming the fields themselves, but they are shared across modes and hold different things in each one. A single descriptive name would be wrong for at least one mode. Renaming only the parameters and locals keeps the fields honest and confines the change to names that have one meaning. The composer remember logic, the changed flags and the comment noting that second is not compared all stay exactly as they are.

ActionRow, DeleteClipOrSaveLineTask, MomentsAddAction and FileActionsContent get the same treatment so that names line up across the clip screens. For example, ActionRow's enabled becomes busy, because the retry button is enabled when the flag is false. That one is a public field, so any readers of it need a look. A test cannot observe local names. The useful check is that the build still compiles and that existing UI or snapshot tests still pass: clicking delete should still invoke the same close callback and store removal.